The JVM Settings customizer, which holds the general, installer and search-panel sub-customizers, no longer builds against the current designer task-button and customizer API. It still relies on an older tabbed pane, older tab image and border helpers, and older accessor names on the task buttons and customizers. The installer customizer now wants to host JVM Settings as one of its tabs, built the same way as its other tabs. The customizer should compile and behave as before: three tabs in a fixed order, the general tab selected at the start, and the clicked button choosing the tab.

Right now TJVMSettings builds its UI with a DesignerTabbedPane and gives each of its three ZGTaskButtons an ImageUI made from the tab images under getImagePath(), plus an ImageBorder. It sets button colours with setActiveBackgroundColor and setInactiveBackgroundColor. It reaches each sub-customizer's button through getTaskBttn(), reads the button text with getLabel(), and marks the general button active with setState(true). Those names belong to the older task-button and customizer API. The other customizers have already moved to the current one: TInstaller and TManageExpressions use setActiveColor, setInactiveColor and getTaskName. TInstaller now also constructs TJVMSettings with a ZGTaskButton and the installer, so this class has to build against the same API.

The cause is plain API drift, and the fix is to rename each call to its current counterpart and keep the behaviour. getTaskBttn() becomes getTaskButton(), getLabel() becomes getTaskName(), setState(true) becomes setSelected(true), the two colour setters become setActiveColor and setInactiveColor, and getImagePath() becomes getImageDirectory(). The five tab image names stay the same, in the same slots. The image helper becomes ZeroGTabImages. The border argument becomes a TaskButtonListener, because that is the type the current ZGTaskButton constructor takes in that position; the name is unclear for a border, but I follow the constructor. As before, one image object and one border object are shared by all three buttons.

For the tabbed pane I could look for a themed replacement for DesignerTabbedPane. The dashboard code, though, such as RunSQLScriptDashboard, already uses a plain javax.swing JTabbedPane. The customizer still sets the pane's background itself, and in the black theme it wraps the pane in a base-coloured panel. So a plain JTabbedPane is enough, and it drops a dependency. The DesignerTabbedPane, ImageBorder and ImageUI imports go, and the two new helper imports come in. I keep the change to renames and avoid any restructuring, so that the tab logic stays easy to compare with how it worked before.

The logic itself stays as it is. layoutTabs adds general, installer and search-panel in that order, each titled with its button's task name, and registers this class as each button's action listener. That is what makes the fixed indices 0, 1 and 2 in actionPerformed correct. getCurrentTaskCustomizer compares currentTabLabel with each button's task name, so the three resource strings have to stay distinct. If two of them were ever the same, the wrong sub-customizer would be returned.

Besides this file, I need to check that TJVMGeneralSettings, TJVMInstallerSettings and TJVMSearchPanelSettings now expose getTaskButton(), and that TaskCustomizer provides getImageDirectory(). TInstaller also calls getTaskCustomizerOfType on this class, so that method needs to resolve as well; it probably comes from the base class, but I still need to look.

A test should build TJVMSettings with a ZGTaskButton and a host, then call createUI. It should check that there are three tabs, titled with the three task names in order, and that the general button is selected. Firing the installer button's action should select index 1 and make getCurrentTaskCustomizer return the installer sub-customizer. Firing the search-panel button should select index 2. resetTasks should bring back index 0 and the general task name as the current label.